The circular text progress bar never paints its inner background, so the colour set in XML or through setInCircleColor has no visible effect. Changing that colour in code also only takes effect after the next drawable-state change. A max given in XML does not reset the starting progress either. The inner circle should show the configured colour right away, and progress should start consistent with max.

Right now onDraw gets the drawing rect and sets the radius to half the shorter side. It then strokes the original ring and the progress arc. Nothing ever fills the inside, so inCircleColor is resolved from inCircleColors and then never used. I will fill a circle in inCircleColor before the ring is stroked. I give it radius minus outLineWidth so the fill sits inside the outline and the ring is painted over its edge. If the colour resolves to 0, as the default state lookup gives, the fill is transparent and the look stays as it is today. setInCircleColor replaces the ColorStateList but leaves the cached inCircleColor stale until the drawable state changes. I will re-resolve it immediately through the same helper the state-change path uses, and I still need to check that helper's name and behaviour.

In the constructor, max can be overridden from the attributes, but the progress was initialised before that happened. So I call resetProgress once max is read, so the starting progress matches the final max. Tests should check three things: after setInCircleColor the fill uses the new colour without any state change, the fill radius follows the shorter side minus the outline width, and an XML max gives a consistent initial progress.